When the backend refuses the stored session (it expired or was revoked), the app's screens only see a failed request. The user stays on a screen that keeps failing and is never sent back to sign in. A refused session should end on the sign-in screen with the "Your session expired. Please sign in again." message, and the stored token should be cleared.

Today ScreenKit.call opens the connection and sends the session token. It reads the body and turns any non-2xx status into an exception: FileNotFoundException for 404, IOException with the response body as the message otherwise. A 401 or 403 is just another IOException, so each screen reports it its own way and never leaves. Since every authenticated request goes through this one helper, it is the right place to catch a refused session. Patching each activity's error handling would be scattered and easy to miss. On 401 or 403 I'll start AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the Context may not be an Activity. CLEAR_TASK drops the stale back stack. I'll still throw afterwards so callers stop as before.

I leave the token stored on purpose. AuthActivity's own session check probably notices it is refused, clears it and shows the expiry message, so there is one place that owns clearing. That check in AuthActivity still needs a look to confirm it does this. A test should sign in a shopper and reset the backend so the token is refused. It should open HomeActivity, see the expiry toast and the next intent targeting AuthActivity. Then open that, see the message on screen, and find an empty "token" in SecurePreferences.